The photo-selection screens build their date headers ("5월 3일 월요일" style) by calling a helper in androidx.fragment.app whose class and method names, v_2 and c, say nothing about what they do. Give the helper descriptive names so that callers across every select-image activity read clearly.

Each select-image activity splits a date string into year, month and day. It then calls v_2.c(year, month, day, new StringBuilder(), "요일") to get the weekday text. It uses that text in a "%d월 %d일 %s" header, or in the "%d년…" form when the year differs from the previous header's year. The helper works, but its names hide its purpose. Readers have to open it to learn that it appends a weekday name to the builder along with the given suffix. I'm renaming the class and the method rather than wrapping them in a new utility. A wrapper would leave the opaque names in place and add an extra layer of indirection.

The rename has to reach every caller. Some activities import the class, and others use the fully qualified androidx.fragment.app name. Both forms need updating, and I still need to search the project for any remaining references to v_2. The behaviour must stay identical. The arguments and their order do not change, and neither does the "요일" suffix. A check should confirm that one known date produces the same header text before and after the rename, for both the same-year form and the different-year form.